In RecorderNActivity, the code that starts the once-per-second countdown tick is copied into three places: the reset path inside the handler, the delayed start after setup, and onResume when a paused countdown resumes. Each copy builds its own scheduled executor and posts message 3 every second. Keeping three identical copies means any future fix to how the countdown starts has to be made three times and can drift. I want one shared way to start it, with behaviour unchanged.

Right now each of the three call sites assigns a fresh Executors.newSingleThreadScheduledExecutor() to countdownExecutor. Each then calls scheduleAtFixedRate with a Runnable that does uiHandler.sendEmptyMessage(3), using an initial delay of 0 and a period of 1 in TimeUnit.SECONDS. The code is the same in all three places. The only difference is a stray blank line in the delayed-start copy. Because they are duplicates, I can pull them into one private helper, startCountdown(), that does the assignment and scheduling. Each site then becomes a single call. I'm keeping the field assignment inside the helper rather than returning the executor, because every caller already writes to countdownExecutor and nothing else reads a return value. That keeps the call sites as small as possible.

This is a pure refactor. The zero initial delay, the one-second period and message 3 all stay the same. So does the surrounding logic: the countdownPaused check in onResume and the "重置执行器" reset comment in the handler. None of the three copies shuts down the previous executor before replacing it, and the helper doesn't either. I still need to look at where shutdown happens, to confirm that every caller stops the old executor before the new one is created. A test should check that resuming after a pause, and the reset path, each produce exactly one stream of message 3 at one-second intervals, starting immediately.